In the 4x1 weather widget's click-wiring code, the intents are held in locals named `intent2` and `intent3`. These numbered names say nothing about their purpose. One opens the user's chosen launcher app from the logo. The other opens the app's start screen from the icon, hint, center, weather, description and city areas. A reader has to trace each one to learn which taps go where, and that makes mistakes likely when editing nearby. Give these variables descriptive names so the code reads clearly. Widget behaviour must stay exactly the same.

Right now the method builds several intents for different parts of the widget. When a stored launcher package string `app` is non-empty, it asks the package manager for that package's launch intent and puts it in `intent2`. If the result is non-null, it sets NEW_TASK and RESET_TASK_IF_NEEDED flags and attaches the intent to `R.id.icon_logo`. If the result is null, the logo gets no click action. When `app` is empty, it falls back to `StatusBarUtil.getLauncherIntent`.

Separately, `intent3` targets `StartActivity`. It has action "widget.main", the extra "from_widget_in" set to true, and, when `weatherInfo` is present, a "cityid" extra. It gets the same two flags and is bound to six views. A little further on, an intent for `AlertActivity` is already named `alertIntent`, so the numbered names break the file's own pattern.

Nothing is broken in behaviour. The need is readability. `intent2` and `intent3` hide what each intent does, and the unnumbered `alertIntent` right after them suggests descriptive names are the intended style. I'll rename `intent2` to `launchIntent`, since it comes from `getLaunchIntentForPackage`. I'll rename `intent3` to `mainIntent`, since it carries the "widget.main" action and opens the main start screen. I considered a larger cleanup, such as a helper that builds the start intent or a loop over the six view IDs. I'm keeping this to renames so it is easy to check that nothing changes. The six repeated `setClickActivity` calls stay explicit.

Every use of each variable has to change together, or the code won't compile. That covers the null check, the `setAction` call, `setFlags`, the `putExtra` calls, including the conditional "cityid", and all six `setClickActivity` bindings. Both locals live inside this method. Nothing else in the project refers to them, so no other file needs editing. I should still check that neither new name collides with an existing local or field in this method, since a duplicate local would not compile.

There are no new edge cases, because control flow is untouched. The empty-`app` branch, the null launch-intent branch and the null `weatherInfo` branch all behave as before. For tests, the useful check is that the click wiring is unchanged. The logo should open the stored package's launch intent when one exists and have no action when it doesn't. The six main views should open `StartActivity` with action "widget.main", "from_widget_in" true, and "cityid" only when weather info is available, using the same flags. A clean compile plus existing widget checks, if there are any, should be enough.